The Visa card "transfer funds" flow cannot be used. Tapping transfer should show the linked cards so the user can pick one, and picking a card should go on to the transfer screen with that card's number stored for the transfer. Today the card picker isn't wired up in a working form.

TransferCardItem renders a CardEnquiryDetails: it shows the card number in card_name and, on a tap, saves the number through preferences.saveCardNumber and navigates to api_name_visa_card_transfer_funds. It reads viewState.cardNumber, but the card data carries the key "CardNumber", as the test's card maps show. The list fragment is also moving to data.CardNumber, so this item has to use the same property name or it won't line up. The navigator.goTo call here passes only the name. The other goTo calls in the list fragment pass a null second argument, so I'll pass null explicitly to match the form the navigator expects.

No behaviour here changes beyond that. The number is still saved before navigating. The selection fragment is being registered in Navigator under api_name_visa_select_card_for_transfer_funds. Services gains cachedVisaCardNumber for the tapped card.

A test should link two cards, press btn_transfer_funds, and check that both masked numbers appear. It can't go further, because the transfer screen itself is not part of the build.